The converter screens, including the current converter, share one parsing-and-scaling helper. It lives under the androidx.recyclerview.widget package, the RecyclerView library's namespace, and is named o_2 with a single method called a. Anyone reading a conversion call cannot tell what it does without opening the helper, and app code sitting in a library's package is confusing and fragile. The helper should move into the app's own conversion code with names that say what it does. Every converter must keep producing exactly the same results as it does today.

Each conversion branch in CurrentConverterActivity calls o_2.a(editText, new StringBuilder(), "", factor). That call appends the prefix and the EditText's text to the builder, parses the result with Double.parseDouble, and multiplies it by the factor. The result then goes through either the df DecimalFormat or String.format("%.2f") before ResultWriter.writeResult. The logic is fine. What makes the call sites hard to read is the helper's unclear name and its location inside androidx.recyclerview.widget. The time, image and height converters call it the same way.

I'll move the class into the app's existing conversion package, next to DecimalConverter, and call it ValueScaler. The method becomes multiply. The body and the parameter list stay exactly as they are. The class uses only EditText, so it gains nothing from living in the RecyclerView package and nothing breaks when it leaves. I considered simplifying the signature, because every caller passes a fresh StringBuilder and an empty prefix. I also considered inlining Double.parseDouble at each site. Both would turn a mechanical rename into a rewrite of dozens of branches across several activities, and each touched expression would be a chance to slip a factor. A later cleanup can drop the redundant parameters once this rename has landed.

Behaviour must not shift. The factors stay byte-for-byte identical: 0.001, 1000.0, 1000000.0 and 0.000001 here, and expressions like 1 / 60.0 and 3.1688738506811e-11 in the time converter. The formatting around each call, df.format or "%.2f", stays untouched, and so do the unit labels passed to ResultWriter. Parsing errors behave as before. Double.parseDouble still throws on input it can't read. The callers probably already guard against a bare sign or dot; the height converter, for example, skips conversion when value1 matches "-?\\.?". That guard stays where it is.

Every file that imports androidx.recyclerview.widget.o_2 has to drop that import and import conversion.ValueScaler instead, and each call switches to ValueScaler.multiply. That covers this activity, the time, image and height converters, and the further converters that use it. I'll search the project for any remaining "o_2" reference so nothing fails to compile. I'll also check that nothing else was placed under androidx.recyclerview.widget for similar reasons. The RecyclerView and LinearLayoutManager imports are real library classes and stay.

A small unit test on ValueScaler.multiply should fix the contract. Text "2" with factor 1000.0 gives 2000.0. A non-empty prefix is prepended before parsing, so "-" plus "5" with factor 0.001 gives -0.005. The StringBuilder passed in ends up holding prefix plus text. Because EditText is an Android type, the test probably needs Robolectric or a mocked getText(). A quick pass through a few conversions in the current converter should then show the same strings as before.